On the find-room estate list, choosing a filter such as house age, price, area or house type and then getting a response quietly wipes those filters. The next request (a sort, a later page or a refresh) then goes out without them. A user who picks a district, sorts by price and then narrows by age sees results that ignore the district. Selections should persist across responses so that filters combine as the user expects.

At the moment, every estateList response in the activity's handler drops `business`. It also resets `price1`, `area`, `housertype` and `houseYeartv` to empty strings, whether the response succeeded or not. The comment there even says the next request carries only join and scor. This is why a later sort or page loses the user's choices. The existing test encodes this: it asserts that the age filter applies to the whole city, and that after sorting low-to-high every estate comes back. I want to stop clearing those four fields and keep only the reset of `business`. Clearing `business` seems tied to selecting the business list, and I'm not changing it. The alternative would be to re-apply filters at request time, but the fields already hold the selection, so simply not wiping them is the smaller fix. I still need to check that nothing else relied on them being empty after a response, such as the popups' displayed state.

The test needs its order changed and its expectations tightened. After choosing the district, it should sort by low price and assert that the list is still only that district, now ordered by `average_price`. Then it applies the 10-20 year age filter and expects only estates in the district whose age is at least 10 and under 20. The edge case to cover is an empty combined result: the `null_layout` should be visible, and the title column is checked only when there are matches.